The tool-screen tests each call a poll-until-true helper that lives on ToolScreens, while the editor launch code has its own wait logic. Two copies of the same idle-and-poll behaviour can drift apart and make some tests flaky. The tests should use one shared waiting helper, the one on the editor launcher, so every suite polls the main looper the same way.

Today TextColorPickTest waits in two places with ToolScreens.idleUntil. First it waits for the colour picker DialogFragment to show up among the fragment's child fragments. Then, after the positive button, it waits for the picker to stop showing. The Light effect, Text, Filters, Sticker, Drip, TextToolsHub and Glitch tests lean on the same helper for their own waits, most often waiting for ToolScreens.backWithResult(activity) after Done. I am moving that polling onto app.beauty.EditorLauncher as idleUntil, so there is one helper shared by the launch path and these tests. It probably should not stay on ToolScreens with EditorLauncher forwarding to it, because EditorLauncher is in app.beauty and ToolScreens is test support next to the fragments. Every caller has to switch and import app.beauty.EditorLauncher.

Each predicate stays exactly as it is. The second wait in this test still ignores its return value, as before. The behaviour to keep is that idleUntil returns true once its condition holds after the looper idles, and false if the condition never does. I still need to check that ToolScreens.idleUntil has no callers left before I delete it.